Layout alignments in this bottom sheet content, and in the other composable bodies that share the same style, are written as opaque field reads such as d1.c_2.n, d1.c_2.k and d1.c_2.p, typed as d1.g_2 or d1.f_2. A reader cannot tell which alignment a column or row uses without looking the field up. The aim is for every alignment to name its meaning (start, top, centered horizontally) and to carry Compose's own Alignment.Vertical or Alignment.Horizontal type. Layout behaviour must stay exactly as it is today.

In BottomSheetContent the column measure policy comes from z.q_2.a, which is given z.j.c and d1.c_2.n. The first row's vertical alignment is held in a local typed d1.g_2 and set to d1.c_2.k. The centered disclaimer alignment is a d1.f_2 read from d1.c_2.p. None of these names say what the value is. Because the local types are opaque too, nothing separates a vertical alignment from a horizontal one. The same pattern appears in PdfCardContent, NavBarContent, TutorComposables, TextLambda and ScreenContent, while PdfViewerDestination reads AlignmentHolder.center, so I want one vocabulary across all of them.

I plan to point every site at named constants in ui.Alignments. In this file, d1.c_2.n becomes START, d1.c_2.k becomes TOP and d1.c_2.p becomes CENTER_HORIZONTALLY. In the other files, d1.c_2.l becomes CENTER_VERTICALLY, d1.c_2.a becomes TOP_START and d1.c_2.e becomes CENTER. PdfViewerDestination already names its value AlignmentHolder.center, but in a column policy that field is probably horizontal, so it moves to CENTER_HORIZONTALLY as well. I also retype the locals as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal, which means importing Alignment here. A mapping that would put a vertical value where a horizontal one is expected then fails to type-check instead of slipping through. The cost is that each mapping has to be exactly right. If START is not the very value d1.c_2.n held, columns shift without any warning, so I check each field against its constant before I switch it.

The calls to z.q_2.a and z.m0.a keep their flag arguments (0, 6, 54) unchanged, and the click-handler remember group is left alone. Call sites in files I am not touching probably still read d1.c_2 directly, and they still need a look. A test should render the sheet and the loading screen and check that children sit at the start, top or center exactly as they do now, so that no alignment has changed value.